The alphabet spinner listener reads and saves the selected alphabet through settings calls that differ from the accessors the adapters use (`getAlphabets()`). The listener should use the same settings interface, so the stored alphabet index is read and saved consistently and the project builds together.

Today `onItemSelected` compares `appSettings.getAlphabetsIndex()` with the selected position. When they differ, it writes the position under the "Alphabets" key through `appSettings.edit()` and commits. It then sets the locale from the `languageSpinner` selection. The adapters read the same value through `prefs.getAlphabets()`. The other callers are also moving to the `appsupport.AppUtils` helpers and renamed fields such as `ttsCodes`. So the settings class these callers rely on probably exposes `getAlphabets()` and `getEditor()`, not the names this listener calls. I'm switching the listener to those two accessors. I'm not adding aliases on the settings class, because one name per operation keeps the read side here matching what the adapters index `ttsCodes` with.

The reselect guard has to stay a strict inequality on the stored index. Without it, the initial selection after a restart would write again and restart in a loop. The "Alphabets" key and the synchronous `commit()` stay as they are, so the value the adapters read right afterwards is the one just saved. I still need to check that `getAlphabets()` reads that same "Alphabets" key. A test should confirm two things: picking a new position stores it and applies the locale, and reselecting the stored position leaves settings untouched.